The focus border flash currently changes the component's border directly from the background loop that drives the flash, not on the Swing event dispatch thread. This can cause repaint glitches or inconsistent state. The flash should look the same as today but do its border updates on the EDT.

FocusBorder runs a loop four times, guarded by the `flashing` AtomicBoolean. It alternates between `MStyleUtil.getBorderHover()` on even iterations and either the focus or default border on odd ones, depending on `component.isFocusOwner()`, and sleeps inside a try between steps. The sleep tells me this loop runs off the EDT, probably in its own thread, so `component.setBorder` is being called from a non-Swing thread. That breaks Swing's single-thread rule and can lead to racy repaints.

The smallest fix is to wrap each `setBorder` call in `SwingUtilities.invokeLater` and leave the sleep and loop on the background thread. Switching to `invokeAndWait` would work too, but it blocks and adds nothing here. Replacing the loop with a Swing Timer would be a bigger rewrite. The `isFocusOwner` check moves inside the lambda, so it is now read on the EDT when the update actually runs, which is more accurate. A test should confirm that every border change happens on the EDT and that the flash still ends on the focus or default border.